Two problems with downloading a book. If the first-page field on the download form is cleared, the download fails with a parse error, even though an empty page count is already accepted as 0. If a download returns an empty reply, no file is created and the user is not sent back to the reader with the book they were reading. An empty first page should mean page 1, and an empty download should return to the previous book.

The download form handler calls Integer.parseInt on the start field directly. An empty string therefore throws. The count field right beside it already checks for an empty string and falls back to 0. I'll give the start field the same treatment, with 1 as the default. Writing the default into the form instead is possible, but the user may clear the field on purpose, so handling it at parse time is more robust. The finish handler already reopens the previous book when the download fails. On success it opens the downloaded file and shows the reader, but only if that file exists. An empty reply probably writes nothing, so the reader is never shown. Since the document was closed when the download began, I'll reopen currentBook in that case and show the reader on both branches.

The test should clear field 2 before pressing OK and still load book.txt. It should then serve an empty empty.txt and assert two things: the reader becomes current again, and currentBook is still the earlier page.txt, not the empty download.